The OTP input field shows nothing unless the caller supplies its own cell, and the colour rules for a cell don't suit a default one. They treat "disabled" as a locked field after a confirmed code, which greys out the border and the digits. The default cells should instead highlight the one that takes the next digit. After a success or failure, every cell should take that state's colour, and typed digits should never look greyed out.

Today both colour functions in DefaultOtpCharacterContainerColors check `enabled` first. When it is false they return disabledBorderColor or disabledContentColor whatever the state, and only an enabled cell gets the Input, Success or Failure colour. That fits a field that locks after a confirmed code. It does not fit what I want the flag to mean now: whether this cell takes the next digit, which is the isNext value OtpInputField hands to its cell content. Under the old rule every cell but one would be greyed, digits included, and Success or Failure would show on a single cell at most. A full code leaves no next cell, so under the old rule the result colour would show on no cell at all.

So I switch on the state first. In Input the next cell gets inputBorderColor and the others disabledBorderColor. Success and Failure colour every border by the state. For content, the flag plays no part: typed digits keep the state's content colour, so disabledContentColor is no longer read here. Whether it still earns its place needs a look. Switching exhaustively over OtpInputContentState also drops the old `else` fallback, so a new state will have to be mapped on purpose. OtpInputField's default characterContainer also changes from an empty lambda to a real default cell. Tests should pin the border for Input with the flag on and off, and for Success and Failure with either flag. They should also check that content colour ignores the flag.